In the QQ top-list detail list, fast scrolling sometimes leaves a row's cover showing another row's header picture. The asynchronous image load finishes after the view has been recycled for a different item. Each row's cover should only ever show its own item's picture.

Right now the cover loads in two chained steps. The first Glide request, using DiskCacheStrategy.ALL, only starts a second request. That second request applies CenterCrop and rounded corners, and its SimpleTarget callback then calls helper.setImageBitmap on R.id.cover with no further check. A SimpleTarget isn't bound to the ImageView, so Glide doesn't cancel it when the holder is rebound. If the RecyclerView reuses this holder for another item before the chain finishes, the late bitmap overwrites whatever the new item shows.

The fix is to mark the cover view with its item right before the load starts. I'll store the item as a tag keyed by R.id.cover and, in onResourceReady, set the bitmap only if the tag is still that same item, compared by reference. Loading straight into the ImageView with a combined transform would also solve it, but it would rewrite the whole chain. The tag check is small and leaves the current two-step behaviour alone. Using the view id as the tag key avoids clashing with Glide's own view tag. One gap remains: a stale result is just dropped, so until the current load finishes the row may keep its old image. A test should bind item A, rebind the same holder to item B, let A's load finish, and check the cover still doesn't show A's bitmap.